Each of the jobs test classes carries its own private helper that builds a bare Robolectric Activity to launch screens from. The copies are identical, so any change to how tests get a host activity means editing every class. Tests should share one definition instead.

Right now ShopJobsTest, like ProductJobsTest, VerificationJobsTest, ColorJobsTest, AfterSaleJobsTest and InvoiceCouponJobsTest, declares a private static host() that returns Robolectric.buildActivity(Activity.class).setup().get(). Every copy is word for word the same. The tests already pull shared helpers such as click, logIn and next from AppTestSupport through static imports, so host() belongs there too. I'll move it into AppTestSupport and have each class import it statically the same way. A base test class would also work, but the existing pattern is static helpers, and I'd rather follow it than add inheritance.

Call sites keep calling host() unchanged, so test behaviour should stay the same. In ShopJobsTest, once the local copy goes, the Robolectric and Activity imports may have no other users. I still need to check that before dropping them, since ColorJobsTest and InvoiceCouponJobsTest can drop Robolectric but other classes still reference it. The duplicated lastBody helpers also move onto the gateway as gateway.lastBody, and that is a separate cleanup. No new test is needed: the existing suites passing unchanged is the check.